The video player and its callers no longer build against the current utility and player APIs. The version name still comes through the old helper, and the per-video cache is still reached through the old static style with the old expiry field name. Views also need to read the player's current screen view, which is private today. Playback, caching and version reporting should behave exactly as before, just against the APIs that exist now.

HyVideoPlayer keeps screenView private, but BaseVideoView's pauseIfCurrent and its progress handler compare HyVideoPlayer.screenView with their own mScreenView. That comparison needs public read access. I'll make the getter public and keep the setter private, so only the player assigns it through setScreenView. When building the data source, the player looks up IdCache.getEntry(videoId) and reads cacheEntry.expiredTime. The cache is now reached through IdCache.INSTANCE, the same as in BaseVideoView and HyFullVideoView, and the field is named expireTime. The client version for setCv comes from VersionUtils.getVersionName. X5WebView is moving to DeviceInfo3.getVersionName as well, so the player should use that too and keep one source for the version string.

The behaviour itself doesn't change. When cache is set and videoId is non-zero, an entry with an expiry time and a url is still applied to the indicator, and with no entry the indicator still carries only vid and channel. Callers now use isPlaying and isAutoStart in property form, and the bodies of those members still need a look to confirm that form matches. A test should check three things: a cached entry's expiry time and url reach the SohuCacheIndicator, the cv sent to the player equals the app's version name, and screenView can be read from outside but set only through setScreenView.